Picking a picture from some sources, such as a downloads provider, crashes the app. The provider returns no cursor, a cursor without a file-path column, or an empty cursor. Such a pick should count as no picture, so that Match still answers "Select picture first!" and the app does not crash.

Right now getRealPathFromURI runs managedQuery for the DATA column and calls getColumnIndexOrThrow on the result. It ignores the result of moveToFirst and then reads the string. A null cursor throws a NullPointerException, a cursor without DATA throws IllegalArgumentException, and an empty cursor fails on getString. Any of these kills the activity when the pick result comes back. setPoint uses this path for the file name and length, so it probably already copes with a missing picture somehow, but that needs checking.

I'd rather return null than throw or guess a path. The caller can then treat the pick like a cancelled one. That means checking for a null cursor, using getColumnIndex with a negative-index check, and honouring moveToFirst's return value. The doc comment should say that null can come back. I still need to confirm that setPoint handles null without touching the file.

A test should cover all three cases and show Match still saying "Select picture first!":
- a cursor that has only DISPLAY_NAME,
- a DATA cursor with no rows,
- a URI with no registered cursor at all.